The invoice delivery overview report can list documents and lines in a jumbled order. They should follow warehouse, transaction type, document and line number. This happens in both the pending and the "Odštampani dokumenti" (printed documents) modes. The rows should always come out in that order, whatever the database server does with the query, so the report reads consistently and totals line up with their documents.

Both report variants build SQL as an outer select over a derived table aliased T. The inner query has the ORDER BY on P.SKLAID, P.VRPROM, P.DOK, PS.RBR, optionally with GROUP BY P.ID when radioStavke is not selected, and the outer query has no ORDER BY at all. MySQL and MariaDB are free to drop an ORDER BY inside a derived table that has no LIMIT. So the inner sort probably gets thrown away and the rows arrive in whatever order the server picks. That would also break any running-number column, which is probably what RED is, if it is filled during the inner ordering.

Just moving the sort outward isn't enough if RED depends on the inner order, so I keep the inner ORDER BY and force the server to honour it. I do that with LIMIT 18446744073709551615, the maximum unsigned 64-bit value and the usual "no real limit" idiom. Then I add ORDER BY RED on the outer query so the final order is explicit. The same edit is needed in both branches, the pending one and the "Odštampani dokumenti" one, and it covers the cases with and without GROUP BY in each. RED must exist in T's select list in both variants, and that still needs a check. A test should run each mode with and without radioStavke and confirm the rows come out in warehouse, transaction type, document and line order.